The in-app web page that shows the agreement lets an https page pull in plain http resources. Mixed content should not load in that web view, and a test should confirm the web view is set up that way, so the setting cannot quietly come back.

Today WebReqActivity turns on MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above 21, and its comment claims this is what makes https work. That is not needed: an https page loads fine under the stricter mode. The looser mode only lets http subresources load inside an https page. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and keep the version guard, since the call sits behind that check anyway. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, so the never-allow mode is the clear choice. If the agreement page depends on http images, they will stop showing, and the page content probably needs a look.

In ConsentTest, the test that opens the agreement already checks that TipDialog.agreementUrl is the last loaded URL. I will also assert that webView.getSettings().getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. That means importing WebSettings. The assertion relies on the Robolectric SDK level being above 21, so the guarded branch actually runs in the test.